Tapping a weight history record in normal mode does nothing, so users cannot open a past measurement to see its details. In normal mode a tap should open that record's detail, while the selection modes (delete, export, claim, compare selection) keep checking and unchecking records.

The widget's click handler is an inline lambda on `itemLayout`. It checks the view id and switches on `mode.getValue()`. Only DELETE, EXPORT, CLAIM and USER_SELECT_COMPARE do anything: they toggle `item` in `checkedItems` by equality and post a `DataChangedEvent`. NORMAL and COMPARE have no case, so a tap there is ignored. That silent NORMAL case is the gap. I could add a NORMAL branch to the switch that opens the detail screen, but that would put navigation inside a view widget. Instead I hand the click to a shared listener that takes the widget and an action code (9). The widget's meaning of a tap then lives in one place that can branch on mode. COMPARE behaviour needs a look to confirm what it should do now.

Edge cases: toggling by equality means records that compare equal flip together. A tap before `setCheckedItems` is called must not fail. Opening a detail can probably reach screens before any weight exists, so the measure fragment has to tolerate a null `weightLast`: read `electrode` null-safely, and leave the index card as it is until a latest weight arrives. Tests should check three things. A NORMAL tap opens the matching record. Each selection mode toggles the item and posts `DataChangedEvent`. A second tap unchecks it.